The AppController class has naming leftovers that make it harder to read. The private flag that tracks whether to load by coordinates is misspelled as "LatLang" even though its public accessors say "LatLng". Several setters still take parameters with an "m" prefix, a member-field convention that the fields themselves no longer use. One doc comment also refers to a parameter by its old prefixed name. The naming should be consistent and match the LatLng type used everywhere else. Behaviour and the public method signatures must stay exactly as they are.

AppController keeps map state: a HashMap of LatLng to FysClusterItem, optional cached LatLngBounds that also persist to SharedPreferences, a hasBounds flag, a marker-viewed map, shouldLoad, and a private boolean isLoadLatLang behind the accessors isSetToLoadLatLng and setToLoadLatLng. The fields follow plain camelCase. The setters setHashMapItems, setCacheBounds, setHasBounds, setHashMapMarkerViewed and setShouldLoad still name their parameters mHashMapItems, mCacheBounds and so on. The Javadoc on setCacheBounds says "mCacheBounds must be present", so it is tied to the old parameter name.

The misspelled field is the most misleading part. "LatLang" does not match the LatLng type or the public method names, and a search for "LatLng" misses it. I am renaming it to isLoadLatLng. It is private, and the only references I expect are in isSetToLoadLatLng and setToLoadLatLng, so both need updating. A project-wide search should confirm nothing reaches it through reflection or a string name, though that seems unlikely.

For the setters, I am dropping the "m" prefix so each parameter has the same name as the field it assigns. Each assignment already uses "this.", so the shadowing is harmless. I am keeping that style rather than renaming the parameters to something like "value" or "newBounds", because the field-matching name is the usual Java setter convention and reads best in IDE hints. setToLoadLatLng already uses the descriptive parameter name setToLoad, so I am leaving it alone.

setCacheBounds needs the most care. Its body uses the parameter, not the field, in four putFloat calls that read southwest and northeast latitude and longitude. Once the parameter is named cacheBounds, those calls resolve to the parameter, which is the same object just stored in this.cacheBounds, so behaviour is unchanged. The precondition still holds: calling get() on an empty Optional throws before any putFloat runs. The float narrowing and the asynchronous apply() also stay as they are. The doc comment's "mCacheBounds" becomes "cacheBounds" so it keeps matching the parameter.

Parameter names are not part of a Java method's binary or source signature for callers. Public method names and types stay the same, so no other files need edits. Nothing else is affected unless something reads parameter names through reflection or the -parameters compiler flag, which I doubt but could grep for.

Tests should pin down that nothing changed in behaviour. setToLoadLatLng(true) should make isSetToLoadLatLng() return true, and false should make it return false. setCacheBounds with a present Optional should write the four float preferences and make getCacheBounds return the same Optional. setCacheBounds with an empty Optional should still throw without writing any preference. Simple round-trip checks on the other setters would catch a mistaken assignment such as a self-assignment of the field.